On the AI公車助理 chat screen, an empty conversation shows 推薦 chips with two fixed sample questions. These chips should go away. An empty chat should show only the top bar and the input bar, so that users type their own question instead of being offered canned ones. The busy text and the message list should keep working as they do now.

Right now the chat composable checks whether the message list is empty. If it is, it opens a replaceable group keyed 1, invokes a ChatBarContent(9, 0) header, and draws one clickableSurface per entry in the static SUGGESTIONS array. Tapping a chip writes that string into the text state. I want none of this, so I am dropping the whole group: the SUGGESTIONS constant, the header invocation and the chip loop. I am not keeping the group and emptying it. A group that always wraps nothing only adds noise, and removing all of it keeps the start and end calls balanced.

The messages loop before it and the busy-text group after it sit outside this block, so their order and keys do not change. The KDoc for the chat screen still lists the 推薦 chips, so I am rewording it to end at the busy text and the input bar. ChatBarContent variant 9 is probably used only here. Whether it is still needed elsewhere needs a look. A test should confirm that an empty conversation shows no suggestion text, and that a non-empty one still shows its messages and the busy text while loading.